The home-page item, the special-offer item and the activity-page item each declare the same name, thumbnail and activity price with the same getters. Code that only shows name, image and price cannot treat them alike. These shared fields should live in one place.

ActivityFragmentRecycleItemEntity holds goodsModule, orderNum, thumbnail, goodsName, goodsId, activityPrice, initPrice and activity. ActivitySpectialItem repeats goodsName, thumbnail and activityPrice with identical getters. AllActivityItemEntity already carries goodsName and probably the other two as well. I'll make both classes extend AllActivityItemEntity and drop their own copies of those three fields and getters. I'll leave goodsId and the module-specific fields in each class. I'll also reword the base class's comment so it no longer ties the class to the activity page. I'm choosing inheritance over an interface because the fields themselves are duplicated, not only the accessors.

JSON parsing is the risk. I need to check that our deserializer fills inherited private fields; Gson does. I also need to confirm that AllActivityItemEntity declares thumbnail and activityPrice with matching names and types, double for the price. A test should parse a sample payload into each subclass and assert that getGoodsName, getThumbnail and getActivityPrice come back filled.